When a location-sending thread has already been stopped and a late response for it arrives, the service can still stop itself. By then the service may be sending the passenger's location for a different booking, so one stale response cuts off updates for the current trip. A stopped thread's late response should have no effect at all. It should neither stop the service nor reschedule anything, so that stopping one booking's updates never interferes with another booking's.

Right now `onSendPaxLocUpdate` runs on the main thread when a response comes back. It first checks `mBooking` and calls `mService.stopSelf()` if it is null. Next it stops the service if the time is past 3 h after pickup or the server reports no next update. Only in the final else branch does it look at `mHandler`. There, a null handler, which means this thread was already stopped, leads to `mService.stopSelf()`. So a stale thread can reach `stopSelf()` by several paths. The null-handler branch, the null-booking branch and the expiry/no-next-update branches all take the whole service down, even though the service has probably moved on to sending for another booking. The root cause is that the "already stopped" state is checked last and is treated as a reason to stop, when it should mean "ignore".

I'll move the `mHandler == null` check to the very top of the method and return early, before any path that can call `stopSelf()`. I'm not keeping the null-handler `stopSelf()` in the final branch. A stopped thread has no business touching service lifecycle, and whoever stopped it presumably already decided what the service should do. With the guard at the top, the reschedule branch can call `mHandler.scheduleSendingLocation` directly. The default-delay fallback, used when the response or its `getUpdateDelay()` is null, stays as it is. I'll also update the method comment to say that a late response from a stopped thread is ignored.

A test should cover a thread whose handler has been cleared and then receives a response, including a null response or one with no booking. It should confirm that `stopSelf()` is not called and nothing is rescheduled. A live thread should still stop on expiry or no-next-update, and still reschedule with the server delay or the default.